In the transaction list, credit rows can show the tint that belongs to non-credit rows. This happens after a row view is recycled from a non-credit transaction. Credit rows should always display their type icon untinted, however the list is scrolled, so users don't see misleading colors.

In the bind code of TransactionItemHolder, isCredit picks the icon resource for imageViewTransactionType. When isCredit is false, it also applies a color filter using a color resolved from rootLayout's context. In the credit case nothing touches the filter. RecyclerView reuses holders, so a view that was last bound to a debit or hold row keeps that filter, and the credit icon is drawn tinted. The existing comment already admits this.

The fix is to make the bind symmetric: clear the color filter on imageViewTransactionType in the credit branch. I prefer this to resetting the filter in a recycle callback, because binding the full state on every call is the usual adapter pattern and keeps the logic in one place. It also lets me rewrite the comment to describe the new behavior. A test should bind a holder as non-credit, then rebind it as credit, and check that the image view has no color filter. It should also check that a non-credit bind still sets the filter.